Four download listeners (the video detail page's, the offline videos tab's, the restored-downloads list's and the offline download service's) each repeat the same progress forwarding and "mark row done with status 3 and file size" logic. Any fix to that shared behaviour has to be made four times and can drift. Each listener should only state where its finished row is written and who gets told.

Right now DownloadCallback extends netroid's Listener<Void> directly. It keeps its own DownloadTask, forwards onProgressChange to task.onProgressChange, and in onSuccess builds ContentValues with status 3 and task.fileSize before updating DbContract.DOWNLOAD_URI by url through the activity's content resolver. DownloadProgressListener, DownloadTaskListener and VideoDownloadListener have the same progress and onSuccess bodies. Only the update target differs, plus any EventBus post or list removal. So I'll lift the common part into an abstract base in logic.service that holds a protected task, does the progress forwarding, builds the values in onSuccess and hands them to an abstract markDone(ContentValues).

A template method fits better than a shared static helper. Every subclass needs the task and the same onSuccess order, and markDone keeps each screen's side effects (EventBus posts, fragment.downloadTasks.remove) next to its own update. DownloadCallback then only calls super(task) and implements markDone with its existing update. Because the base field is protected, it still reads task.url. A test should check that onSuccess still passes status 3 and the task's fileSize to markDone, and that progress still reaches the task.